The invite-related calls in the contact detail screen go through classes and methods whose names say nothing about their purpose: an invite manager singleton, an invite launcher, and the invite view model with its config LiveData. That makes the screen hard to read and maintain. The code should instead use names that describe what each call does, with no change in behaviour, and stay consistent with the other screens that share these invite calls.

Right now initData calls AtsSensingNanoseconds_2.AddedArbiterRecording().GallaRo(context) to load invite info. The bottom button calls SolriLin_2.DeepFoldingDecigrams(this, "contact_detail") to open the invite screen. The reminder text observes SavedThiaminIndicator_2 (the mvvm view model) through AbsCollectAdaptive(). None of these names says what the call does, and the view model even shares a simple name with the response type it emits. That collision makes the observer block confusing. Because the invite manager, helper and view model classes are being renamed across the module, every call site has to follow: ContactSystemDetailActivity and PromoCodeActivity use the same calls, and InviteFriendsActivity uses the same manager and view model calls.

I'm only renaming here. The "contact_detail" source string stays. The null check in onChanged still keeps the current reminder text. The observer type stays the common response SavedThiaminIndicator_2, which isn't part of this rename. I considered adding imports, but every other call here is fully qualified, so I keep that style. The behaviour I need to pin down is unchanged: info gets fetched on init, a tap opens the invite screen with the same source tag, and config emissions still update the reminder text. A build plus an existing UI smoke test should cover this, and I still need to search for any leftover references to the old names.